Pressing Back while the pause panel is showing does nothing useful. The panel is never slid out, and even if it were, no command would follow, so the game stays paused. Back on the pause screen should close the panel and resume play, exactly as the Play button does.

In GameScreen's Back handling, the else branch re-checks stateGame == GAME_STATE.PLAY. That branch is only reached when the state is not PLAY, so it can never set pauseManager.state to MOVE_LEFT. It should test PAUSE. Fixing that alone is not enough. PauseStateManager.slideIn resets closingCommand to null, and only the buttons set it before sliding out. A Back-triggered slide-out would therefore finish without calling executePauseCoomand, and the game would sit unpaused in a paused state. Rather than giving GameScreen a second way to set the command, I make RESUME the default in slideIn. Any slide-out without a button then behaves like Play. Restart and Menu still overwrite closingCommand when pressed. This also covers the game-over and free-expired screens, and I should check whether resuming there makes sense.

For the tests, I move setup into @Before. I add a case that opens the pause menu, forces MOVE_LEFT, updates, and asserts that exactly RESUME was run once.